Coroutine launches for stroke replay currently go through unclear helper calls, `androidx.navigation.s_2.x(...)`, that take magic trailing integers and build scopes from `ad.s_2.b()`. The launch site and its defaults are hard to read and check. These call sites should express the same behaviour through the standard kotlinx.coroutines API, so the code is readable and maintainable.

In StrokeHighlightRunnable, the non-empty branch builds a fresh scope from `ad.s_2.b()`, typed as `wc.c_2`. It then passes that scope, null, 0, a StrokeHighlightTask and 3 to `androidx.navigation.s_2.x`. Reading the sibling call in ScoreStrokeRenderTask, `ad.s_2.b()` yields a job (`rc.e1_2`). The helper looks like `launch` with a default-argument mask: the final 3 appears to mean the first two optional arguments, context and start, take their defaults. With mask 2, only start defaults and an explicit dispatcher is kept. So I can write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the scope made from `JobKt.Job(null)`. I type the variable as `kotlinx.coroutines.CoroutineScope`.

The scope must still be created once and shared between the launch and the task, because the task receives it along with onComplete. The other launch sites in the stroke playback, pen loading, view-model and fragment code need the same rewrite so the unclear helper disappears consistently. Where the mask is 2, the explicit dispatcher must be preserved. A test should confirm that the highlight replay still runs and that onComplete fires once.